The match snapshot model uses property names that don't match the ones the rest of the scoring code now uses for teams, round count, status and winner. The match rules must read the renamed snapshot properties and still decide, exactly as today, when a match is over and whether two snapshots describe the same state. Without this, the code no longer compiles together.

MatchRules only reads the snapshot. isMatchOver returns true on "GiveUp". On "EndRound" it requires the two teams' points to differ, then checks whether the leading team's winRoundSize + 1 reaches half the round count plus one. sameState compares sport, plan, current round index, round count, status, winner and a per-team map keyed by teamId. The snapshot's teams become team1/team2, roundCount becomes roundSize, statusCode becomes status and winner becomes winTeamId, so every read here has to follow. Other callers are moving to the same names, probably to match the payload's naming. ScoreSnapshotApplier derives winCondition from roundSize / 2 + 1, and the planner and display controller switch to team1/team2.

I'll just rename the accesses. Keeping compatibility getters with the old names would leave two vocabularies for one model, so I won't add them. The logic must not move at all. A tie still never ends the match on "EndRound". Integer division on roundSize keeps the same majority threshold. teamState stays keyed by teamId, so equal team data compares equal even if the two team slots are swapped. Tests should pin the tie case, the exact majority boundary and GiveUp. They should also check that a difference in status or winTeamId makes sameState false.